The hand-written Apollo response adapters across the share module import Apollo's `Adapter` under the alias `ResponseAdapter`. That name hides the real library type and makes these files read differently from Apollo's documentation. They should refer to `Adapter` by its own name, so readers and tools see the actual API.

Today each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects, such as FloorPlanByMallQuery_ResponseAdapter_Floor, as ResponseAdapter of the model type. The alias adds nothing. It also suggests a separate Apollo type that does not exist in the current API, which makes searching and reading harder. I want to import Adapter directly and use that name in every supertype declaration. The fromJson/toJson bodies, the response-name lists and their index comments stay untouched.

One thing to check: each file also has a wildcard import of com.apollographql.apollo.api.*, so the explicit Adapter import is redundant but harmless. I keep it for clarity. I must update every declaration across all adapter and fragment files, including the nested objects inside MyBookmarkShopListQuery_ResponseAdapter. Any leftover ResponseAdapter reference would fail to compile. A project-wide search for ResponseAdapter used as a type, not as part of an object name, should confirm nothing is left. After that, a clean build plus the existing parsing tests is enough verification, since behaviour should not change.